The attribution-ID provider factory in app.providers does not match the rest of the tracking code. It imports AdvertisingIdLoader from the old app.deviceid package and calls TrackingModule through a lowercase instance field. Align it with the identity package and the module's real singleton accessor so it compiles with the updated tracking wiring.

ViewFactory today claims to implement Factory<AttributionIdProvider>, but it has no get() method and no provider fields. Its only member is a static create that takes the context, the advertising-ID loader, the Firebase instance-ID loader and the alias provider, and passes them straight to TrackingModule.instance.provideAttributionIdProvider. Two references look stale. AdvertisingIdLoader comes from app.deviceid, while the sibling CompositeFactory is moving to app.identity.AdvertisingIdLoader. The module is also reached as "instance", while the sibling factories that used "instance" are all switching to INSTANCE.

I'll fix the import and the accessor. I'll also drop the Factory interface rather than add a get() and provider fields, since the class is only a static helper, as most of its siblings are becoming. The dagger.internal.Factory import becomes unused and probably should go too. I still need to check whether anything uses ViewFactory as a Factory or calls instance elsewhere. A compile of this package is the main thing to confirm.